The data binding implementation classes, starting with the login screen's ActivityLoginBindingImpl, refer to types named e_2 and ViewDataBinding.i_2. These names are unclear and are not the data binding library's public types, so the classes probably do not compile against androidx.databinding. Every binding should use the library's real component and included-layouts types. The login screen and the other screens can then build and inflate their bindings again, with their views mapped as they are now.

Right now ActivityLoginBindingImpl imports androidx.databinding.e_2 and types its constructors' component parameter as e_2. It also declares sIncludes as ViewDataBinding.i_2 set to null. Those values go straight into ViewDataBinding.mapBindings along with sViewsWithIds and the slot count of 11, and the component also goes to the superclass constructor. The library's signatures for those calls take a DataBindingComponent and a ViewDataBinding.IncludedLayouts. So the unclear names are probably the whole problem. I'll replace them with the real types and keep everything else the same: the slot count, the parts indices in the super call, and the null includes. I could add small classes named e_2 and i_2 to satisfy the imports, but that puts fake types in a library package. It would probably still not match the superclass constructor, which ActivityLoginBinding should declare with DataBindingComponent. I still need to check that.

The same mismatch shows up in the other binding implementations, and each needs the identical swap in its import, its sIncludes field and both constructors. Those include IncludeToolbarBindingImpl, FragmentTutorialBindingImpl, ActivityReadBindingImpl, FragmentVideoCommentBindingImpl, ActivityProtocolBindingImpl and FragmentVideoDetailsBindingImpl, and probably more. I should search the project for any remaining e_2 or i_2 reference. A test should pin down two things. The project should compile. Inflating the login layout through the binding should also place each view in its expected field, for example btn from slot 8 and code from slot 7, so the slot mapping stays intact.